Several screens (login, charges, country picker, common problems) each hand-build the same custom toolbar in code: they look up the toolbar, force a white title, pick a title string and wire a back icon that finishes the screen. This copy-paste is brittle and ties every screen to that toolbar markup. The screens should stop setting up their own title bar. The login screen must still show the right tip for binding (1), account switching (3) and plain login (any other value), and the other behaviour of each screen should stay as it is.

Right now `LoginActivity.onCreate` calls `initToolbar` with the "key" intent extra. That method finds `R.id.toolbar`, reads its `title` and `img_back` children, and sets the title text to white. It uses one switch to set both the title and the `login_tip` text: key 1 is bind, key 3 is change, and anything else is login. It then shows the back image, gives it the `buy_log_jump` drawable, and on tap finishes with the `anim_in`/`anim_out` transition. Charges, country and common-problems repeat the same pattern with their own titles.

Only the tip text is real screen content here; the rest is toolbar setup. So I keep a small method, `showTip`, that sets the tip by key with exactly the same mapping. I add a comment that records what 1, 2 and 3 mean. I could have pulled the toolbar code into a shared base class or helper. But the point is that screens should not configure the bar at all, and where the title and back affordance now come from probably lives in the layouts or theme, which I still need to check. Once the toolbar is gone, the `Toolbar` and `ImageView` imports become unused. `TextView` is still used for the tip.

The catch is back navigation. The removed back tap played the custom exit animation. Whether the login screen keeps that on the hardware back key depends on any `onBackPressed` override, which still needs a look. In `ChargesActivity`, the `close()` logic is inlined into `onBackPressed`, so it still sets `RESULT_NO_TIME`. A test should confirm that the tip text matches each key value, and that leaving charges still returns that result code.